Two problems in SdkUtils. First, the network-connectivity check only looks at the mobile data network when a Wi-Fi network object exists. On a device with no Wi-Fi interface it reports "not connected" even when mobile data is up. It should report connected if either Wi-Fi or mobile data is connected. Second, the HTTP POST helper can leak its connection and streams when a request fails partway through. The connection and streams should always be released on every path, so repeated failures do not exhaust resources.

In the connectivity helper, `result` starts false. It is set from `wifiNetwork.isConnected()` only when `wifiNetwork` is non-null. The fallback to `dataNetwork.isConnected()` sits inside that same null-check block. So when `wifiNetwork` is null, which probably happens on devices with no Wi-Fi, the data network is never consulted and the method returns false. The fix is to move the `!result && dataNetwork != null` check out of the Wi-Fi block so it runs on its own. Wi-Fi still takes priority, but mobile data is always checked as a fallback. Tests should cover Wi-Fi absent with data connected (expect true), Wi-Fi connected (expect true), and both absent (expect false).

In the POST helper, `urlConnection`, `out` and the response `InputStream` are all locals declared inside the try block. If `getOutputStream`, `write`, or anything in the response handling throws, the stream is never closed and `disconnect()` is never called. The only close is the explicit `out.close()` on the success path. I'll hoist all three to null-initialised variables before the try and add a finally block. That block closes `out` and `is` separately, each in its own try/catch on Throwable, so a failure closing one does not stop the other. Then it calls `disconnect()`.

Closing `out` a second time after the explicit close should be harmless, so I'll leave the inline close where it is. The existing catch and callback behaviour stays unchanged. A test should make the connection throw mid-request and confirm that the streams are closed and `disconnect()` is invoked.